App settings can only be read through the composition local `AppSettingsLocal`. Code that follows the usual Compose naming, `LocalAppSettings`, cannot find it. I want the settings reachable under that conventional name too, with the existing name still working and both giving the same value.

Right now `AppThemeKt` exposes one `StaticProvidableCompositionLocal` for settings, `AppSettingsLocal`. Its static initializer builds it from a default `ThemeKeyConfig(2)`, and that default is what readers get when no provider is present. Compose code usually names locals with the `Local` prefix, so callers that expect `LocalAppSettings` have nothing to refer to.

I'll add `LocalAppSettings` as a second public static field and assign it the same `AppSettingsLocal` instance in the static block. I won't create a new local. Composition locals are matched by identity, so a second instance would split providers and readers: a value provided through one name would never reach code that reads the other. Keeping the old field means current callers don't have to change. The assignment has to come after `AppSettingsLocal` is built, or it would copy null. A test should check that the two fields are the same instance, and that a value provided through one name is seen when reading through the other.